The home "guess you like" tab tests are flaky because of order. The feed keeps a shared list of goods that have already been shown. Pages opened in one test add to that list, and the next test starts with it already filled. Also, the test that switches to the second tab ends before that page's goods request comes back, so the reply can arrive during a later test. Each test should start and end with a clean feed state, and no page load should outlive the test that started it.

Today HomeTabViewTest resets only the store in its @After, through PoiManager2. The tab-switching test selects tab 1, asserts that the current fragment is pages.getItem(1), and returns. Selecting that tab makes its page fetch goods. The fetch probably feeds LikeHelper's black list of already-shown items, which is static and shared between tests. So any later test in the same JVM sees goods filtered out or a list in an odd state, and a late reply can land after teardown. NewHomeFragmentTest has the same exposure and needs the same fix.

I'll call LikeHelper.reset() in a new @Before, so this class does not inherit state from whatever ran first. I'll also call it in the existing @After, so it does not leak state forward. Resetting only at the end would still break if some other class fills the list first.

For the late reply, I'd rather wait for the load to finish than try to cancel it. After selecting the tab, I'll use the base class's await until the page has a view and its rv_like_list adapter reports more than zero items. That also shows the stubbed backend really served the page. The check has to guard against getView() being null before the fragment is created. It assumes the adapter is already set when the view exists, which is worth confirming in the fragment. In NewHomeFragmentTest I'll apply the same wait to the second page before destroying the host.